Several local variables across the app have names that are misspelled, cryptic or misleading, such as sEndLime, sTT, da_folder, totalFilm, nFileSizeMiller and sFolderMaj. In the sublevel removal task, sFolderMaj holds the relative path of a sublevel folder, but its name suggests an update folder. Rename these locals so the code reads correctly for maintainers, with no change in behaviour.

In SublevelRemoverTask.doInBackground, one String local, sFolderMaj, is reused twice. First it is set to the catalog folder string resource joined with sCatalogReference and sSublevelReference. Then it is set to the same path under the personal catalog folder. Each time it is prefixed with MbcApplication.getCurrentPictureFolder() and passed to removeDirectory. The "Maj" part reads like "update" (mise à jour), which has nothing to do with this code, so a reader may think an update folder is being deleted. I'll rename it to sSublevelFolder, because both values are the relative path of a sublevel inside a catalog tree.

I am only renaming. I won't split it into two variables or add a helper for the repeated path building, since that would widen a pure rename. The publishProgress(1) call and the isCancelled() checks after each removal stay in the same order. The rename is local to the method, so no other code refers to it. The same pass fixes similar names in EmailActivity, CatalogLoaderTask, CatalogExportExcelActivity and FolderMoveActivity. No test needs to change. A successful build, plus the existing removal behaviour on both folder trees, is enough.